The ad-type constants (reward, interstitial, app-open) live in a class whose name, EPepkService, says nothing about what it holds. The same is true of the device-info helpers. Give these classes descriptive names so ad listeners and device-info code read clearly and are easier to maintain.

The interstitial listener sets its `adType` field from `EPepkService.massAD_TYPE_INTERSTITIAL` and imports `com.evlanor.base.EPepkService` only for that. The class's name does not match its contents: static ad-type strings taken from `MassStrings`. I am renaming it to `MassAdType` and keeping it in the same package. The field names and values stay as they are, so the listener only needs a new import and a new qualifier on `massAD_TYPE_INTERSTITIAL`. The app-open controller and the rewarded handler change the same way for their own constants.

The device helper class `AZNPepkCocos` is renamed to `MassDeviceUtils` at the same time. `MassStaticInfo` and any other callers must be updated with it, and I still need to search the whole project for any leftover reference to either old name. I am not adding a compatibility alias, because there is nothing outside the project to support. There is no behaviour to test. A clean build, with each listener's `adType` still equal to the same `MassStrings` value, is enough.